When a user types an extra digit in the middle of a tariff price that already has three decimals, the field should keep its existing value and reject the typed digit. It must not drop the price's final digit, which quietly turns a correct price into a wrong one.

Only a test changes here. Tariff prices seem to be limited to three decimals. The new test sets the high and low tariff fields of LandaVoFragment to "0.123" and "0.215", then inserts a digit at position 2, right after the decimal point. It expects the text to come back unchanged. The wanted rule is that the digit the user types is the one refused. Keeping the new digit and cutting off the old last digit gives a different price with no warning. Whichever input filter or text watcher enforces the limit on highTariffEt and lowTariffEt probably still needs a look to make sure it rejects the incoming edit rather than trimming the end.

The test reaches the fragment through openTariffs with tariff_double_rb, so that both fields exist. It edits through getText().insert, which behaves like typing at a cursor position. Testing both fields guards against a fix that covers only one. The assertions compare the whole string, so any change to the value, including losing the last digit, fails the test.